The helper that copies a content URI into the cache directory leaks resources when something goes wrong. Any exception in the middle of the copy returns null but leaves the cursor, the input stream and the output file stream open. Over time this exhausts file handles and produces strict-mode warnings. Separately, the path-resolution code can crash with an out-of-bounds error when splitting a path yields no parts. Both failure paths should end cleanly, releasing whatever was opened and not throwing.

Right now `copyUriToCache` declares the `Cursor`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The happy path and the early-return path close the cursor explicitly, but the catch block only prints the stack trace and returns null. If `getColumnIndex`, `openInputStream`, the read loop, or `v4_2.l` (its purpose is unclear, probably a null check) throws, whatever was already opened is abandoned. Because the variables are scoped inside try, the catch block cannot reach them at all.

I'll hoist the three declarations above the try, initialized to null, and in the catch close each of them quietly. I need a small helper that ignores null and swallows exceptions from close, so one failing close doesn't stop the others. Cursor implements Closeable, so one helper taking `java.io.Closeable` covers all three. I'd prefer try-with-resources, but the cursor is closed mid-method on the early-return path and the streams are opened partway through, so restructuring that way means rewriting the whole method. Closing in the catch is the minimal change. A finally block would double-close on the success path, which already closes things, so I'm keeping it to the catch.

In the later path-parsing code, `parts4` comes from a filtered list and can be empty, so `parts4[parts4.length - 1]` throws. I'll guard on length greater than zero and otherwise leave `pathPart` as it was. Tests should force an exception mid-copy and check that the streams and cursor end up closed, and feed a path whose split list is empty to confirm no exception is thrown.